API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 14, 16, 21 and 23. HTTP status checks compare against a bare 200. These magic numbers are hard to read and easy to get wrong. They also hide which Android release a guard targets. Each check should name its platform version or HTTP status, and runtime behaviour must not change.

In this adapter, two branches choose between `setBackground` and the deprecated `setBackgroundDrawable`. One sets the gradient on `llInfoContainer` and the other sets the border on `viewHolder.llBase`. Both gate on `Build.VERSION.SDK_INT >= 16`. The comment explains the 16, but the literal itself says nothing. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison keeps exactly the same meaning.

The same cleanup applies elsewhere. `>= 21` becomes `LOLLIPOP`, `>= 14` becomes `ICE_CREAM_SANDWICH`, and `< 23` becomes `M`. HTTP 200 checks become `HttpURLConnection.HTTP_OK`, which needs the `java.net` import. `Util.getDrawable` can drop its local `version` variable. A few places write `> 15`. I'll keep the strict comparison and use `ICE_CREAM_SANDWICH_MR1`, which is 15, instead of switching to `>= JELLY_BEAN`. That keeps the edit mechanical, with no operator to re-check. The risk is choosing a wrong constant, so I'll check each mapping against its literal. No test can observe any difference, because behaviour is identical. At most, a lint or compile pass should confirm the constants resolve and the imports are in place.